Lambda classes such as ArcDrawAction return a project-local `UnitValue` singleton rather than Kotlin's real `Unit`. The field name differs between files (`INSTANCE`, `UNIT`, `a`). Callers from Kotlin expect the genuine `Unit` object, so every `Function` implementation should return `kotlin.Unit.INSTANCE` consistently.

ArcDrawAction's `invoke` computes the progress arc's top-left and size, draws it through `AppUtils.drawArc` with a start angle of -90, and then returns `UnitValue.INSTANCE`. These classes implement Kotlin's `Function1`/`Function2`/`Function0` interfaces, so the value they hand back is consumed by Kotlin code that treats the result as `Unit`. A separate holder type with inconsistent field names (`INSTANCE` in most files, `UNIT` in some, `a` in another) is confusing. If it is not literally the same object, it can also break identity or equality checks against `Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not introducing a wrapper or aliasing `UnitValue` to `Unit`, because that would keep the indirection. The same edit repeats across the other lambda and collector classes, including `NoOpFlowCollector.emit`.

After that, `UnitValue` probably has no remaining users. It still needs a look before deleting it.

A test should invoke ArcDrawAction, and a few of its siblings, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.